The activity imports the back-press handler under an alias, WebViewBackCallback, instead of its real name. This makes the code harder to follow and search. The handler should be referred to by its actual class name, with back-button behaviour left unchanged.

NativeWebViewActivity imports app.bridge.BackCallback but renames it to WebViewBackCallback. In onCreate it registers that callback with onBackPressedDispatcher, passing 0 and the activity itself. The alias adds nothing here. Nothing else imported in the file is called BackCallback, so the name does not clash. Keeping the alias means anyone searching for BackCallback usages misses this registration, and readers may take it for a separate class.

The plan is to drop the "as" clause and use BackCallback directly at the addCallback call. The arguments stay (0, this), so behaviour stays the same. The other option is to rename the class in app.bridge. That touches another file and probably other callers, which is more than this needs. No other reference to the alias should remain in the file, and I should quickly check for one. A test only has to show that pressing back still reaches the registered callback. A clean compile already confirms the rename is complete.